ProfileTest and OnboardingTest each carry an identical private helper that searches a view tree for a view by its displayed text or by its class. Every new screen test would copy it again. It should be shared once by all tests built on StationTest.

Both ProfileTest and OnboardingTest extend StationTest, and each has the same private static generic `find(View root, Object textOrType)`. Given a Class, it returns the first view that is an instance of it. Otherwise it returns the first TextView whose text, as a string, equals the argument. It walks the tree depth-first through ViewGroup children and returns null when nothing matches. The duplication exists only because each test wrote its own copy. I move one copy into StationTest as `protected static` with its body unchanged, and delete both private copies.

I keep the single Object parameter rather than splitting it into two methods, so existing call sites compile unchanged. StationTest needs imports for View, ViewGroup and TextView. The subclasses' own imports may become unused and still need a look. The behaviour is the same, so the existing tests are the check: they should pass untouched. That covers the preorder search, the null result on no match, and the text match being exact rather than substring.